The session-preference helpers have small readability defects. There is a stray double semicolon on the notification key. The preference mode is a bare 0 rather than the named private mode. Cart-ID setters take a parameter misleadingly called "cardid". This is cleanup only: nothing the app stores or reads should change.

In MageNative_SessionManagement, KEY_NOTIFICATION ends with ";;". That compiles, but it looks like a typo. Private_Mode is the literal 0, which is the same value as Context.MODE_PRIVATE but hides the intent. savecartid and savebuynowcartid take a parameter named cardid and write it under KEY_CART_ID and BUY_KEY_CART_ID. Anyone reading that could think a payment card is involved when it is a cart. The sibling session classes have the same kind of noise, such as the literal 0 and saveUrlRun(Boolean password), so I am tidying them together.

Using Context.MODE_PRIVATE keeps the same value while naming it, so preference files open exactly as before. I am renaming parameters, one field and one public key constant only. Preference key strings and public method names stay the same, so stored data and method callers are unaffected; only code that references Key_Name needs to change. A test only needs to pin down behaviour: saving a cart ID or buy-now cart ID and reading it back returns the same string under the same keys as before.